The stock-state query carries its order number and ware id in an event type whose name, TimedNameEvent, says nothing about stock state. Its timestamp field even holds a ware id. Readers of OrderStockStateRequest, StockStateTask and WareStockHelper can't tell what the parameter is for. The event should be named after its role in the stock-state request, with no change in behaviour.

Today OrderStockStateRequest casts the incoming BaseParam to TimedNameEvent in fillParams. When both the param and the presenter are non-null, it sets function id "getOrderStockState" and mode 1. execute also casts to TimedNameEvent and hands the event to the abstract request method. WareStockHelper builds a TimedNameEvent with name set to the order number and timestamp set to the ware id, where 0 means a batch query. StockStateTask overrides request with that type. The generic name hides that this is the stock-state payload.

I'll rename the class and move it to StockStateEvent in the same event package, keeping its fields, so this is a pure rename. The alternative is a new dedicated class beside the old one, but that would leave two identical types, and the old one would still be in use. The rename has to reach the import, both casts and the abstract signature here, plus the StockStateTask override and its parameter name, and the construction in WareStockHelper. Other references to TimedNameEvent still need a look. A compile check is the main test, and a test should confirm fillParams still sets "getOrderStockState" for a non-null event and does nothing for null.